Some names around the sticker editor no longer say what the code does, and that makes it easy to misread. In the sticker view, the touch area at the sticker's first corner is named as an "edit" control, but tapping it brings the sticker to the front. The editor's gallery handler calls something named as a storage-permission request when it is really opening the image picker. Please rename these so each name matches its behavior. Nothing about how it works should change.

In StickerView, editRect is created in the constructor next to removeRect, zoomRect and flipRect. During layout it is centred on corner (x1, y1) and sized from flipIconWidth and flipIconHeight. In touch handling, a hit on editRect calls bringToFront() and then operationListener.onBringToFront(this) if a listener is set. Nothing in that branch edits the sticker. The name is a leftover that implies an edit action, so anyone reading the touch dispatch has to trace the branch to learn what the corner really does.

I'll rename the field to frontRect. That keeps it in line with the bringToFront() call and the onBringToFront callback. The declaration, the allocation, the four bounds assignments and the isTouchInRect check must all change together. The field is private, so nothing outside this class should refer to it, but I'll still search the project for it. The related rename is in the editor. MainEditor.requestStoragePermission becomes openImagePicker, and its caller in GalleryClickListener.onClick and the comment about swallowed exceptions change with it. That method's body checks an oddly named helper, c.a.a.b_2, whose purpose is unclear, and I'm leaving that body untouched.

This is purely a naming change. The rect's bounds, the icon dimensions it uses and the order of the else-if checks stay as they are. A regression check should confirm that tapping the first corner still brings the sticker to the front and fires onBringToFront, that the flip corner still mirrors it, and that the gallery button still runs clearSelection before opening the picker.